The two-value row content is built with different constructor argument names in different places: title/subtitle names in the insights home screen, numbered labels in the device list mapping, down/up names in speed details. This makes callers confusing and inconsistent. Every caller should use one clear, position-based set of names for the left and right cards.

Right now every caller of TwoValuesRowContent passes named arguments, but the names vary by call site. InsightsHomeViewModel uses titleLeftRes, titleLeft, subTitleLeftRes and the matching right-side names. The NetworkDevice list extension uses label1/value1/units1. SpeedDetailsViewModel uses downLabel/downValue/downUnit. The data class constructor accepts only one set of names, so they cannot all be valid at once. Some names are also misleading: the "subtitle" slot actually holds a units string resource, and "down/up" ties a generic row to speed. I am settling on leftCardTitle, leftCardCounter and leftCardUnits, with the same pattern for the right card. These names describe layout position and role rather than the domain.

This is a rename only. Each caller keeps its values, including the arrow prefixes and the R.string.empty or R.string.unit_mbps fallbacks. The data class itself, and any composable that reads these properties, probably also need the rename, and I need to grep for other constructors and property reads. A test should confirm that the row still shows download values on the left and upload values on the right, with the same units.